GameScreen3's field for its SpaceLevel is being renamed from "session" to "level". StoryIT still reads the old field by reflection, so its rock-finding helpers would fail at runtime once the rename lands. They need to read the renamed field so the story test keeps working.

StoryIT reaches into the flight screen by reflection. Both rockAhead and fixedRockLeft call get(flight(), "session") and then read that object's "drones" array. GameScreen3 is renaming its private SpaceLevel field to level, so the lookup by the string "session" would no longer find a field. Because the name is a string, the compiler cannot catch this. It would only show up when the test runs, probably as a reflection failure inside these helpers. The fix is to look up "level" instead. The rest of each expression stays as it is: the "drones" array on the level, the per-rock "level" integer in fixedRockLeft (a rock's own field, not the screen's), and the filters on sizePercent, isAlive, clipped and the offset bounds.

I am not adding a fallback that tries both names. The test code should follow the current field name, and LevelIT, FlightIT and SpaceLevelTest get the same rename. Anything else in StoryIT that reads "session" by string also needs a look. No new test is needed. Running StoryIT itself confirms that the helpers find the level and its drones.